The bank card binding screen can crash. It crashes when the saved city has no bank code entry, and when the selected province has no city list or the wheel position is past the end of that list. The screen should treat these cases as "no city" and not crash.

Right now the submit path reads "CityName" from ConfigStore and, if it is non-empty, assigns bankCodeMap.get(city) to reccity. If bankCodeMap is null this throws. If the city has no entry, reccity becomes null instead of the empty default, and the later checks probably don't expect that. I'll also require bankCodeMap to be non-null and the lookup to be non-null, so reccity stays "" in those cases and the existing empty-city check handles it.

updateAreas indexes bankmap.get(provicename) with wvc.getCurrentItem() without any guard. A province missing from the map throws a NullPointerException, and a stale wheel index past the array end throws an out-of-bounds exception. I'll fetch the array once and fall back to an empty cityname when it is null or bCurrent is not below its length. Tests should cover an unknown province, an out-of-range wheel index, and a saved city missing from bankCodeMap. In each case the screen should produce an empty string and not throw.